The device registration test fails depending on run order. When another test class in the same sandbox has already hit the native library, the registration constructor's LinkageError carries different wording, and the test rejects it. It should pass in any order.

Right now the test builds a DeviceRegistrationManagerImpl with the app's files directory and expects a LinkageError whose message contains "RDMC". That holds when this class is the first to touch the library. If an earlier test class in the same Robolectric sandbox already triggered the failure, the JVM probably does not re-run the failed static initialization. It then throws a NoClassDefFoundError saying it could not initialize the class, likely RdmHttpClient, with no "RDMC" in the text. The test is still checking the right thing, so the assertion should accept either wording.

I could isolate the sandbox per class or loosen the check to any LinkageError. Isolation adds config and slows the suite. Dropping the message check would let unrelated linkage failures pass. A regex matching either "RDMC" or "initialize class …RdmHttpClient" keeps the check tight. The later assertions on PidDataCipher and ConfigStore.getConfig only check the exception type, so they need no change. I'll add a comment explaining the second wording.